The composable-lambda wrapper is named ColorToken throughout the codebase, and that name says nothing about what the class does. Readers of the lazy-list and grid content builders assume it is a color value. The wrapper needs a name that reflects its role as a composable lambda, used consistently everywhere.

In GridItemsContent, the scope-building invoke either emits a single placeholder item, wrapped with key -1, when currentItems() is empty, or emits one item per element, wrapped with key -2, with this as the row content. Both paths wrap the content in a ColorToken built from a key, a tracked flag of true, and a Function4. Nothing about it is a color. It is the holder for a restartable composable lambda, and the name misleads anyone reading these builders. I am renaming the type to ComposableLambdaImpl rather than adding an alias, because keeping two names for one class would just carry the confusion forward.

The rename is purely mechanical. Keys, the tracked flag, argument order and the wrapped lambdas all stay exactly as they are. Every other user has to move with it: CardContent, ListRowRenderer, the restart and adapter holders, MainContent, MainActivity, CompositeStore.Content's parameter, SponsorPromptLabels and the ClassicTypeUtils statics. Imports need updating too. A compile plus the existing UI checks should confirm that list rendering and the empty state are unchanged.